When a user opens the color dialog, adjusts the red/green/blue sliders or fields, and then presses Cancel, the edits are not undone. The background and foreground color lists keep whatever component values were set while the dialog was open, so cancelling behaves almost like confirming. Cancel should leave both colors exactly as they were when the dialog was opened. Callers that open the dialog and wait for it to close also need a way to find out whether the user confirmed or cancelled.

Right now the dialog edits the bgColor and fgColor keyed lists in place: the red, green, blue and RGB ZInteger elements are changed as the user works. doMthdCancel only sets confirmed to false, clears connected, disconnects the model and wakes any waiter. The old comment says outright that the already-edited components stay changed. Because nothing records the starting values, there is nothing to go back to. Also, confirmed is private with no getter, so code that blocks on the dialog cannot tell which way it closed.

I want to take a snapshot of both colors just before invoker.connectModel in the setup path, after the test field reference is built, so the snapshot matches what the dialog opens with. I'll store plain int arrays holding the RED, GREEN, BLUE and RGB values instead of cloning the keyed lists. That keeps the same ZInteger objects that other models and listeners already point to, and on cancel I write the saved values back with setNewValue through the invoker so change notifications still fire. The restore has to run before disconnectModel, while the invoker is still connected. The fgColor may be null, since the code already handles a dialog with no foreground color, so both the save and the restore helpers must do nothing when the list or the snapshot is null. Confirm stays as it is. I'll add a public isConfirmed getter.

A test should open the dialog, change components on both colors, cancel, and check that all four values of each list equal their starting values and that isConfirmed is false. A second case should have only a background color and confirm that cancel causes no error. A third case should confirm and check that the edits stay.